The class that mirrors the Cast receiver's media queue is called DateFormatUseCase. It has nothing to do with dates or formatting. It holds the item ID list, the ID-to-index map, the item cache and the callbacks, and it is fed by the queue listener and the refresh timer. Anyone reading the listener, the cache or the timer task is sent to the wrong place by the name. The class needs a name that says it is the Cast media queue, and every collaborator should refer to it by that name, so the queue code can be read and maintained without guesswork.

QueueUpdateListener extends RemoteMediaClient.QueueListener and holds an owner of type DateFormatUseCase. It does most of its work through static helpers on that type. On a position update it reads the session ID through readSessionId and resets the owner if the ID has changed. On a full list update it brackets the work with beginUpdate and endUpdate. In between it evicts the item cache, clears evictedItemIds, swaps in the new ID list, rebuilds the index and calls notifyListChanged. The insert, update, remove and reorder handlers follow the same pattern, each with its own notify call. The reorder handler also logs a warning through the owner's logger when the reordered ID list is empty.

Nothing is broken in behaviour. The issue is the name. The owning class keeps itemIds, indexById, pendingFetchIds, a refresh Timer and a list of MediaQueue.Callback. Its own doc comment describes it as a cache of fetched items kept in step with the receiver. "DateFormatUseCase" says none of that, and the mismatch is spread across every file that names the type. I am renaming the class to CastMediaQueue. That fits what the class does and sits naturally next to MediaQueue.Callback without clashing with it.

I considered a lighter route: keep the old class and add a subclass or wrapper with the better name. That would leave two names for one concept, and the static helpers would still be typed against the old parameter. A straight rename is cleaner. The static-method shape stays exactly as it is, with beginUpdate(owner), rebuildIndex(owner) and the rest, because changing how the helpers are called is a separate refactor. Mixing that into the rename would make both harder to review.

Beyond this listener, the class file itself moves. Its declaration, its constructor and the parameter types of readSessionId, onRefreshTimer, rebuildIndex, the begin/end pair and all the notify helpers change to the new type. RefreshTask's owner field, its constructor and its call to onRefreshTimer switch over. QueueItemCache's constructor and owner field do too. The comment above evictAll in this listener already describes how evictions go through QueueItemCache, and that stays accurate. Any other reference to the old name elsewhere in the project, including reflection, proguard rules or string references, still needs a search before I call this done.

Edge cases are limited to what a rename can break. The position-update comment (5 to 0 resets without a reload; 0 to 7 resets and then reloads) and the insertion comment ([10,20,30] plus [40,41] at anchor 20 gives inserted(1, 2)) describe logic I am not touching. The comparison against owner.sessionId, the early return when itemIds already equals the new list, and the sorting of indices before notifying all stay the same. Only the type and class names in the calls change.

For tests, compiling is the main check. Beyond that, a test should build a CastMediaQueue on a stubbed RemoteMediaClient and confirm that it registers a QueueUpdateListener. It should then drive the listener callbacks and assert the same callback order as before: mediaQueueWillChange, then the specific notification such as itemsInsertedInRange(1, 2) for the example above, then mediaQueueChanged. It should also check that a session ID change triggers a reset.